The products adapter for the POS flow is built on unclear base and parameter classes, `b_2` and `d_2`. Their fields and methods have opaque names like `a` and `b`. The new products screen hosts its sections in the sectioned-RecyclerView library's `SectionedRecyclerViewAdapter`, so this adapter needs to be a real section of that library. It should keep the same item and header layouts and the same one-header-plus-items behaviour.

Right now ProductsRecyclerAdapter extends `b_2`. Its constructor passes `parametersBuilder().a()` to super. That builder is a `d_2` whose fields `a` and `b` are set to `R.layout.product_item_row` and `R.layout.service_header_row`. The names are unclear, and it is hard to tell which field is the item layout and which is the header. The products fragment creates a `SectionedRecyclerViewAdapter` and calls `addSection` with an instance of this class. For that to compile, the class has to be the library's `Section`. So I switch the superclass to `io.github.luizgrp.sectionedrecyclerviewadapter.Section`. I rewrite parametersBuilder to return `SectionParameters.Builder` using `itemResourceId` and `headerResourceId`, and call `build()` in the constructor. The named builder makes the item/header mapping explicit instead of depending on the opaque field names.

The rest of the class should stay as it is: the view holders, the header/items split, and storing the list by reference. Those overrides now have to match Section's abstract methods, getContentItemsTotal and the item and header view-holder hooks. I still need to check the existing signatures against the library version, along with the class doc that still mentions `b_2`. A test should add the section to a SectionedRecyclerViewAdapter and check a header row plus one row per variant. It should also check that tapping an item reaches the OnItemClickListener with the right ProductVariant. An empty list should give only the header.